Every placeholder response carries a null body. This happens because the helper never learns which result type the caller wants, so the check for ChangeRecordResponse can never succeed. Callers need to get a placeholder of the right type, and the trace calls around it no longer serve a purpose.

Right now createPlaceholderResponse is generic in T but takes no arguments, so the ClassRef it compares against is always built from Object.class. That means the comparison with TypeTokens.refOf(ChangeRecordResponse.class) is always false, placeholder stays null, and the caller gets an ApiResponse with status 210 and a null result whatever T is. The root cause is erasure. In Java, T is not available at runtime, and a reified type parameter cannot be inlined the way it could be in other languages. The plain fix is to have callers pass Class<T> and build the ClassRef from it. I'll leave a short comment explaining why the class is passed explicitly.

I'm also dropping the two Preconditions.traceEvent calls, since each one only traces an empty xor string. The message construction and the 210 status stay as they are. Every caller of the no-arg version has to be updated to pass its target class. I still need to check who calls it, and whether any caller relied on getting a null result. Any type other than ChangeRecordResponse still yields null, so a test should cover both cases. For ChangeRecordResponse.class the result should be a non-null ChangeRecordResponse, and for an unrelated class it should be null, with status 210 in both.